The transimpedance amplifier circuit has fallen out of step with the shared drawing and unit-formatting code. Its schematic still refers to the old reference-symbol constant, and its noise-crossover calculation calls the thermal-noise helper by its old name. Both need to use the current names so the circuit builds and draws like the other op-amp circuits, with its noise-crossover result left unchanged.

The schematic builder places two reference symbols at (75, -25) and (175, -25) using Shape.REFERENCE, with a "SchVref" text label beside them. The other circuits are moving to the Shape.shapeSetX constants. SingleEndedToDiffDriver's reference symbol and DoubleIntegratorCircuit's ground symbols now both use Shape.shapeSetW0, so I use that here too. The name is unclear, but it matches the other circuits. I keep the positions and the Vref label as they are. I am not adding a local alias for the old constant, because every circuit should point at one set of names.

The noise-crossover method returns sqrt(UnitFormatter.boltzmannRatio(r1Solved, temperature)) / (2π·noiseVoltage·cinValue) when cinValue > 0, and 0 otherwise. The helper is now named thermalNoiseCurrentSquared. The square root of that value is the resistor's noise current density, so the formula keeps its meaning, and the new name makes the intent clearer. The cinValue > 0 guard stays. A test should check that the crossover value is the same as before for typical R1, temperature, Vn and Cin values, and that it still returns 0 when Cin is zero or negative. Other callers of the old helper name probably need the same update.